In NightModeActivity, the night-mode settings screen reads its stored values through a local variable called just `s`. This happens both where it restores the start and end times and the opacity, and in `loadToggleState`. The one-letter name makes these reads harder to follow than they need to be. The shared-preferences handle should get a descriptive name in both places. The screen must behave exactly as before: the same keys, the same defaults and the same order of loading.

Right now the setup code in NightModeActivity takes `AppPref.getInstance().sharedPreferences` into a local `s`. It reads the night-mode start and end hour and minute from it, with defaults of 19, 0, 24 and 0. Later it reads `NIGHT_MODE_PROGRESS`, default 30, for the opacity seek bar. `loadToggleState` repeats the same pattern to read `IS_NIGHT_MODE_IS_ACTIVE`, default false. The opacity read sits several statements below the declaration, after the time formatting and the toolbar title. At that distance a bare `s` tells the reader nothing. This is a readability problem only; nothing is behaving wrongly.

I am renaming the local to `sharedPreferences` in both functions rather than inlining `pref.sharedPreferences` at every call site. Inlining would add noise to four reads in a row, and the descriptive local keeps each line short and obvious. I am also not pulling this into a shared helper or field. Each function fetches the instance on its own, and changing that would go beyond a naming cleanup. The name `sharedPreferences` matches the property it is taken from, which probably reads naturally in Kotlin. The work goes together with a similar rename of a parameter in a file helper, from `mJsonResponse` to `json`.

Every key string, default value and the order of the statements stay the same. Because of that, the toggle is still set before the seek bar listener is attached, so restoring saved state still sends no preview broadcast. No new test is needed. A check that the screen restores the saved times, opacity and toggle state would confirm that nothing shifted.